The combined interstitial mixes up teardown and fail-to-show handling. Destroying it can restart a load, a failed show can tear down the main ad, and replacing the delegate reports a failed show instead of cleaning up the old one. Each call should do what its name says.

Right now `destroy()` and `onShowFailed()` in CombinedInterstitial have each other's bodies. The current `destroy()` reads the INTERSTITIAL_TEST_OPTION_FAIL_TO_SHOW flag to build a "TestFailToShow" extra. It then forwards `destroy()` to the delegate, or calls `mainAdDelegate.startLoad(extra)` when there is none. The current `onShowFailed()` forwards `onShowFailed()` to the delegate, or calls `mainAdDelegate.destroy()`. So without a delegate, teardown reloads and a show failure destroys. With a delegate, each call already goes to the same-named method. `createDelegate()` also calls `delegate?.onShowFailed()` on the old delegate where it should release it.

The fix is to swap the two bodies so each method forwards to its namesake. `destroy()` should end in `mainAdDelegate.destroy()`. `onShowFailed()` should keep the flag-driven extra and `startLoad`. `createDelegate()` should call `destroy()` on the previous delegate. Swapping the method names at the call sites would be the wrong fix, because external callers rely on the names. Related wrappers, probably FAdsCombinedInterstitial and FAdsRewardedExtraWrapper, have the same kind of misnamed fail-to-show methods and need a look. Tests should check four things. Without a delegate, `destroy()` reaches `mainAdDelegate.destroy()` and never `startLoad`. Without a delegate, `onShowFailed()` passes "TestFailToShow" only when the flag is on. With a delegate, each call forwards to the same-named method. Recreating the delegate destroys the old one.